The uninstall popup's OK and Cancel buttons call confirmUninstall and cancelUninstall on its listener, but the apps event listener interface declares onItemsSelected and onItemsDeselected. The two need to agree, with names that say "act on these apps" and "uninstall was cancelled".

In UninstallPopup, the OK button calls listener.confirmUninstall(unPkgs) and the Cancel button calls listener.cancelUninstall(unPkgs). Both pass back the same list that was displayed. The listener is probably an AppsEventListener, and that interface only declares onItemsSelected and onItemsDeselected. So the popup is calling methods the contract doesn't define, and the contract's names don't describe what the popup reports. The fix belongs at the contract level. I'll rename the interface methods to onAppsAction and onUninstallCanceled and point the two button handlers at them. I won't add a second pair of uninstall-specific methods: the interface is small, and two vocabularies for the same events would confuse callers. "Action" stays generic on purpose, so other popups that hand back a list of apps can probably reuse it.

Behaviour must not change. OK goes to the action callback, Cancel goes to the cancel callback, and each receives the same unPkgs list. Every class that implements AppsEventListener, and any other caller of the old names, still needs a look and an update. A test should click each button and check that the right callback fires with the identical list instance.